In the wish-list bottom sheet, a folder with a blank or null title leaves its row's title, count and image untouched. A recycled row can then show stale data from an earlier folder. Such rows should appear empty instead.

In onBindViewHolder for TYPE_LIST rows, the title, the count and the first item's image are set only when dtoItem.getTitle() is non-null and not blank after trimming. Otherwise nothing is written to the holder. Because RecyclerView reuses view holders, a row bound to an untitled folder keeps whatever text and image the previous occupant left. The click listener is attached either way, so the user can tap a row that looks like one folder and act on another. That is a real mismatch. The comment above the check describes the current "leaves unset" behaviour and needs rewording to match.

I'll add an else branch that clears wishListTitle and wishListCount with empty strings and resets wishListImage with a null URI. The null needs a String cast because setImageURI is probably overloaded. I'm not hiding or skipping the row, since the click listener setup stays as it is. The image may still be stale inside the titled branch when the folder has no items. I should check whether that branch already covers that case. A test should bind a titled folder and then rebind the same holder with a blank title and with a null title, then assert that the title, count and image are all cleared.